The RouterCfg message builder in the Allconfig class still keeps its nested single-message fields in the older SingleFieldBuilder helper. Sibling protobuf classes are moving to SingleFieldBuilderV3. Until RouterCfg follows, it stays tied to the old helper and may not match the protobuf-java runtime the rest of the project is moving to.

The builder should use the same field-builder helper as the other protobuf classes. Fields such as automaint, dhcp, elink, wancfg, wlancfg, guestcfg, tz and the group fields must keep working as before: building, nested editing and change notification should not behave differently.

Today the RouterCfg Builder declares one lazily created field builder per nested message field: automaint, dhcp, elink, falimyGrp, guestcfg, mfcfg, portfwd, qos, roaming, tmGrp, tz, upnp, usrGrp, wancfg and wlancfg. Each get…FieldBuilder method does the same thing. If the builder field is null, it constructs one from the current value, getParentForChildren() and isClean(). It then nulls out the plain message field, so from then on the builder owns the value. All of these use SingleFieldBuilder, and the file imports only that class for this purpose.

The need comes from the runtime. Other generated classes in the project, such as UcMCommon's failure_msg_t builder, are being moved to SingleFieldBuilderV3. Alongside that come related additions like toBuilder, internalGetFieldAccessorTable overrides and get…Count accessors on repeated fields. That points to alignment with the protobuf-java 3 style of generated code. RouterCfg probably has to use the same helper so its nested builders interact correctly with the GeneratedMessage.Builder parent machinery. Mixing helper generations within one project is at least a maintenance hazard.

My approach is a type swap and nothing more. Field declarations, getter return types and the constructor calls in each get…FieldBuilder change from SingleFieldBuilder to SingleFieldBuilderV3, and the constructor arguments stay identical. The constructors here are raw (no type arguments), unlike the diamond form used in UcMCommon. I keep the raw form to match this file's existing style rather than mix a style cleanup into a dependency change. Regenerating the whole class from the .proto is the other path the code suggests. It would touch far more and risk unrelated differences, so a targeted edit is easier to review.

mfcfgBuilder_ and getMfcfgFieldBuilder keep the old SingleFieldBuilder type in this pass. Because of that, the existing import has to stay next to the new SingleFieldBuilderV3 import. Whether Macfilter.mf_lists should also move needs a separate look, along with whatever code reads mfcfgBuilder_. Call sites that only use the field builder through the getters declared here should compile unchanged, since the methods keep their names. Any other place in the class that names the builder type explicitly also needs checking, and so does the build's protobuf dependency: it must actually provide SingleFieldBuilderV3.

The edge cases are in the lazy handover. After getXFieldBuilder runs, the plain field is null, so every accessor must route through the builder when it exists. The new helper has to honour the same getMessage, getBuilder, setMessage, mergeFrom and clear contract. The isClean() flag passed at construction still decides whether nested changes mark the parent dirty, and that must be preserved. Two fields share a message type, wlancfg and guestcfg (both Wlan.WlanCfgAll). Each keeps its own builder instance, which is easy to confirm but worth stating.

A test should build a RouterCfg with every nested field set and serialize it. It should parse the result back and compare for equality. It should then take a nested builder for, say, wancfg, change a value inside it, call build on the parent and check that the change appears. The same holds after mergeFrom and after clearing a field, where the default instance should come back. One assertion should cover wlancfg and guestcfg staying independent, and a round trip for mfcfg should confirm the field still on the old helper keeps working.